The parameters in WindowHelper have names that say nothing about what they hold (skepci, flap), so the frame-extraction and lock-screen helpers are hard to read and review. They should get descriptive names, with behavior left exactly as it is.

WindowHelper has three static methods. extractFrame calls getScaledFrameAtTime(0L, 2, 800, 800) on a MediaMetadataRetriever. showOverLockScreen and enableTurnScreenOn call setShowWhenLocked(true) and setTurnScreenOn(true) on an IncomingCallActivity. The parameter names skepci and flap are unclear and don't describe what they hold, which makes the class harder to read than it should be. The fix is simply to rename them after their types: retriever for the metadata retriever, activity for the call activity. I'm also updating every use inside each method body.

Parameter names in Java aren't part of a method's signature for callers, so no call sites need to change. Each method's behavior, including the frame option and the 800 by 800 bounds, stays identical. I'm leaving the existing comment and the odd brace layout alone to keep this a pure rename. A test isn't really needed beyond confirming that the class still compiles. Any existing tests on these helpers should pass unchanged.